The store order screen's binding class still looks up two views, the icon `iv_icon` and the address title `address_title`, and assigns them to `ivIcon` and `addressTitle`. The order layout and the activity no longer use these two. Because the lookups are required finds, any layout without those ids makes the binding throw when the screen opens. The binding should match the current fields of StoreOrderActivity, with no lookup of those two views and no clearing of them on unbind. Every other view on the order screen should bind and unbind as it does today.

StoreOrderActivity_ViewBinding looks up every annotated field with Utils.findRequiredViewAsType. That includes `ivIcon` (R.id.iv_icon, an ImageView) and `addressTitle` (R.id.address_title, a TextView). unbind() then nulls each field, so that the activity doesn't hold the views after unbind. The activity is probably dropping these two fields, and the layout may be dropping the ids. In that case the binding either fails to compile against missing fields or R ids, or fails at runtime on a required lookup. The binding has to follow the activity's field list.

The fix is to remove both the lookup and the matching null assignment for each of the two fields. The comments in this class say the bind and unbind lists must change together, so I keep them symmetric. I could turn the lookups into optional finds instead. That would leave fields the activity no longer declares, and it would hide a mismatch that ought to show up. Removal is cleaner. The neighbouring fields stay untouched: tvUserName, orderNumber, ivOrderStatus, tvCopy and the rest keep their order and ids. This class binds no click listener on either of the two views, so no stored listener view needs clearing.

Before I finish, I still need to check that StoreOrderActivity makes no remaining reference to ivIcon or addressTitle, and that nothing else binds the same ids. A test should open the order screen with the current layout and confirm that binding succeeds without an IllegalStateException. It should then call unbind and check that the remaining fields are cleared, and that a second unbind still raises the "Bindings already cleared" error.